Rows in the insurance picker of the ticket booking screen, and in other lists of the ticket flow, can show the wrong state after they scroll out and back. A row that is reused for a different insurance keeps the old row's tick, and tapping it may not record the insurance now on screen. Every row should show and record only its own item.

The booking test already picks the second insurance and checks the returned type, code "2" and price 10.00. It never checks what happens when the RecyclerView reuses that row's holder for another position. The insurance adapter probably sets the checkbox and its click handling when the holder is first bound and does not reset them on later binds. It may also capture the position or the checked state in a listener that is not replaced. If so, a recycled holder shows the earlier row's tick, and a tap could be recorded against the stale item. The fix belongs in InsureSelectAdapter's onBindViewHolder. On each bind it should derive the checked state from the adapter's current chosen item and attach a handler for the bound position. It should not keep per-holder state.

The test forces the reuse directly by calling onBindViewHolder on the chosen row's holder with position 0. This is more deterministic than scrolling. The test then asserts that the box is unchecked, that a click checks it, and that getCode() returns "1". The train list, the stop list and the order info list get the same rebinding checks, so those adapters probably need the same treatment.